After a player screen's view is rebuilt, for example when an album's screen is recreated, its lists can show each song more than once, and view-model updates run repeatedly. Each update should be handled once, only while the screen's current view is alive.

In BasePlayerFragment.observeViewModel, songResult, playlistCreated and songEvent are observed with the fragment itself as the lifecycle owner, and each call makes a new StateObserver. The fragment outlives its view, so every time the view is rebuilt and the setup runs again, another set of observers is added. The old ones are removed only when the whole fragment is destroyed. Each emission then reaches several observers, which probably explains the duplicated rows. They can also reach bindings of a view that no longer exists. OnlineFragment and PlaylistFragment use the same pattern for liveData, songUpdates and the playlist streams.

I will switch the owner to getViewLifecycleOwner() so observers are dropped in onDestroyView. I prefer that to removing observers by hand or guarding with a flag, because both of those are easy to get wrong. getViewLifecycleOwner() throws if no view exists. I still need to confirm that these setup methods run only between onCreateView and onDestroyView. When a new view observes, LiveData hands it the latest value, which is fine. The comments need to say "view" and no longer "lifecycle". A test should recreate the album screen and check that each song is listed exactly once.